Many classes carry their own private helper for closing a stream and ignoring a close failure. GFSRecord has one, and so do GoesRecord, EUIasiNCRecord, InstrumentTypePlotter, PdispWindow and the NetCDF file reader. Each copy is written slightly differently, some taking only DataInputStream and others any Closeable. All callers should share one behaviour for quietly closing streams, so the duplicated copies can be dropped and fixes happen in one place.

In GFSRecord, the private static closeStream(Closeable) returns at once for a null stream. Otherwise it calls close() and prints the stack trace of any IOException. It is called from finally blocks: the contains-data stream, the time-difference and distance-difference files, and the date and time streams in the date-range routine. GoesRecord and InstrumentTypePlotter have near-identical versions typed on DataInputStream. EUIasiNCRecord and the NetCDF reader have Closeable versions. PdispWindow calls a closeQuietly of its own. Each copy drifts on its own, which is the real problem. I'll route every call site through EdgeUtils.closeQuietly, a shared static taking any Closeable, and delete the local helpers.

I keep the null check and print-and-swallow behaviour, so finally blocks never throw over a null or failing close. Every finally block stays as it is and none is rewritten as try-with-resources; that would be a bigger restructuring. In this file, java.io.Closeable was only needed for the helper's parameter, so that import goes. A test should check that passing null does nothing and that an IOException from close() is swallowed, not thrown. It should also check that the typed DataInputStream callers still compile against the Closeable signature.